Tapping a runner on the overseas race card should open that runner's detail screen with its overseas history record, such as sire and owner. Today the detail screen does not load for a user who is logged in. The list the card fills before launching also does not match the one the detail screen reads. Users then see an empty or wrong pager, or no history at all. The tapped runner's details and overseas record should appear for every user, logged in or not.

In onResume, the detail activity only hides the pager, syncs the selection and starts LoadRunnersTask or LoadHistoryTask inside an `if(!isLoggedIn())` block. A logged-in user therefore gets nothing loaded and the pager never becomes visible. On top of that, the activity reads and fills `dataCache.runnerList`. HorseRaceOverSeasLandScapeActivity instead rebuilds `dataCache.allRunners` from every group, in group order, before launching. So the runner cache the detail screen checks is not the one the card just prepared. Whether it is empty or stale depends on what else touched `runnerList`. The index the card sets probably refers to a list the detail screen never sees.

The fix has two parts. First, drop the login condition so the load path runs whenever there is no active helper. Second, make both screens use one list. `selectedRunners` already exists in AppState and is cleared in its reset. I use it on both sides: the card clears and fills it, the detail activity's load task appends to it, the empty check tests it, and the RunnerAdapter is built or refreshed from it. That lets `allRunners` go away entirely. I could point the detail screen at `allRunners` instead, but keeping two near-identical lists is what caused the mismatch. I'm leaving `runnerList` alone, since other screens may still use it; that needs a check. When the cache is filled by the card, onResume skips the runner load and goes straight to history, which is the intended path here.

The test should open the race card, tap the second runner's image, and wait for the current activity to be RaceContentDetailSeasActivity. It should then assert that the sire text from the stubbed history appears and the horse name matches that runner. Together these checks cover both the shared list and the load running.